Native ad code on the infosite reviews and overview screens, and in company search, names its ad type through a mix of inconsistent imports: `ads.NativeAd`, `nativeads.NativeAd`, `nativead.NativeAd`, and an unclear `formats.f`. These do not agree on one type. All of these models, listeners and helpers should take the Google Mobile Ads custom template ad type, so the ad object passes cleanly between them and the code compiles.

Right now `InfositeReviewsNativeAdmodel_` imports `ads.NativeAd` and takes that type in its constructor, then passes it to `super(ad, nativeAd, context)`. Its siblings are not consistent with it. The overview models import `nativead.NativeAd` or `ads.NativeAd`. The deprecated helper imports `nativeads.NativeAd`. The Kotlin builder extension uses `com.google.android.gms.ads.formats.f`, whose name is unclear. The ad actually loaded is probably a `NativeCustomTemplateAd`, so these signatures do not line up with each other.

I am keeping the signatures as they are and only swapping the type to `com.google.android.gms.ads.formats.NativeCustomTemplateAd` everywhere. I am not adding an adapter class. The shared type has to move together across several places: the parent `InfositeReviewsNativeAdmodel` constructor, both listener interfaces, both fragments' `onNativeAdClicked`, the overview fragment's `setAdToView` and `setSpotLightAd`, and the presenters and `mNativeAdHelper.trackSpotlightAdClicked`. I still need to check those last two. Each overridden method has to match its interface exactly. A compile of the module is the main check. A test could also confirm that the model built by the builder hands the same ad instance to its parent.